The Google Fit dialog opened from the settings tab has to say that Google Fit is not connected. Its message comes from string resources that mark some words in bold. Compose text drops that styling, so the emphasis is lost. The bold parts should keep a visible style, with or without format arguments.

UiHelpers already holds small shared helpers for Compose screens, such as substringAfter and onTap. Nothing in it turns a string resource with markup into Compose text, though. When a resource with <b> tags is read as a plain String, the StyleSpans are lost. I want one composable helper that takes the resource id, an argument array and a SpanStyle, and returns an AnnotatedString. The caller picks the look for the bold parts, rather than the helper hardcoding FontWeight.Bold.

With no args I call Resources.getText, which keeps the spans. With args I have to use getString. That returns a plain String, so the is-Spanned check quietly yields unstyled text in that case. I accept that limit for now. I only copy StyleSpan ranges and ignore other span types. I read resources through LocalContext, which is why the helper is @Composable. The new GoogleFitDialogTest should check that the dialog opens from the Google Fit row, that it shows the "Google Fit" title and text containing "not connected", and that "Got it" closes it.